Product detail comment responses can't be serialized today. The top-level response claims to be serializable, but it fails as soon as it holds comment data. For example, passing it to another screen or saving its state breaks. The full object, with nested comments and their media items, needs to round-trip correctly.

RespProductDetailsComments implements Serializable, but its field data is a ProductDetalsComments. That class holds a List of CommentsEntity, and each of those holds a List of MerchanItemEntity. None of these three inner classes implements Serializable. So serializing a response with a non-null data field probably throws NotSerializableException at the first nested object. The fix is to mark all three inner classes Serializable.

These are non-static inner classes, so each instance also carries a hidden reference to its enclosing RespProductDetailsComments. That outer class is already Serializable, so the reference serializes too. Making the classes static would drop that reference, but it is a larger change and could affect how the JSON parser builds them, so I'm leaving that out. Some things still need a look: whether BaseResp is itself Serializable, and whether the fields in the part of CommentsEntity I'm not touching are all serializable types. A test should fill in nested comments and media items, then push the response through ObjectOutputStream and ObjectInputStream. It should check that merchandiseId, nickname and videoUrl survive the trip, and that an empty list does too.